When a point's trace is exported to MetaPost (via "Abre GhostView"), the result changes every time it is exported: each export drops one more point from the end of the trace. Exporting the same figure repeatedly should give the same file, so the trace must not shrink.

In Objetos_qbrd.metapost, a trace writes one point fewer than it holds. The code gets this by decrementing the field n when nombre is the "qbrd_draw" literal. That is a mutation of object state inside what should be a read-only export. After each export n is one smaller, so the next export loses another point, and so does anything else that reads n afterwards. The fix is to shadow n with a local that holds this.n - 1 for traces and this.n otherwise. I am keeping the reference comparison on the literal, because it matches only the literal assigned in the point constructor. The rest of the method then reads the local without further edits, and the field is left untouched.

A test should draw a trace by stroking from (200,200) to (400,300) and export figura.mp. It should check that the path starts at "a:=(20.0u,98.0u) -- " and ends at " -- (40.0u,88.0u);". Then it exports again and asserts the file is byte-for-byte identical.